The sku panel's result object can't carry enough for a caller to tie it back to the request that opened the panel. Callers such as purchase flows started from web pages need to know which opener the result answers, and whether the panel's work is actually over (an add to cart that came back) rather than some intermediate event. Building a result is also clumsy: outside the image URL, fields have to be set one statement at a time. Results should carry the opener's id and a finished mark. They should also be buildable in one chained expression, including the server's message.

Today SkuPanelResult is built through SkuPanelResultBuilder. Its build copies the builder's current values (action, skuId, success, tracking, price, imageUrl and the rest) into a fresh result, so one builder can yield several results. Only imageUrl has a chained setter; everything else goes through the setX methods. Nothing in the result says which opener asked for the panel or whether this result ends the panel's work. A listener receiving several results can't tell a final add-to-cart answer from an earlier one. Nor can it route the result back when more than one panel is open, as is probably the case for the purchase module driven by a JSON argument.

I'll add two private fields, payloadId and finished, with getters only, so a result stays read-only once built. I'll mirror both in the builder and copy them in build alongside the existing fields. payloadId may be null when the opener supplied none, and finished defaults to false, so every existing caller keeps producing exactly what it does now.

For chaining, I'll add builder methods named after the fields: payloadId, action, itemId, quantity, from, scene, finished and success. Each assigns the same field its setX counterpart uses and returns the builder. I'll also add msgInfo, which stores into message, because the server's field is called msgInfo and callers already hold that name. Adding methods beside the setters, rather than changing the setters' return type, leaves existing call sites untouched.

Callers that assemble results, probably the panel's add-to-cart path, still need a look so they pass the payloadId through and mark finished when the cart call returns. A test should check that build copies payloadId and finished, and that an unset builder yields null and false. It should also confirm msgInfo ends up as the message and that a second build reflects values changed in between.